In the chat screen, the scroll and item-click listener methods take parameters with meaningless names like i, i1, i2 and l. That makes the scroll-to-load-more logic hard to read and review. The parameters should have names that say what each value is, and behaviour must not change.

ChatActivity implements the AbsListView scroll listener and the AdapterView item-click listener. The parameters are named i, i1, i2 and l. onScrollStateChanged copies i into currentScrollState and checks it against SCROLL_STATE_IDLE to decide whether to load more. onScroll checks whether i is 0 to show the header and set loadMore. Anyone reading this has to look up the framework signatures to learn that i is the first visible item here. I'll rename the parameters to the framework's own names: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; and id for the long in onItemClick.

The only uses are currentScrollState and the firstVisibleItem == 0 check, and onItemClick never reads id, so nothing outside these methods needs to change. visibleItemCount and totalItemCount are still unused. I won't add logic around them, because this is a readability change only. Since behaviour stays the same, no new test is needed. Existing behaviour around load-more at the top of the list should still hold.